The like-feed scroll task reaches into LikeFeedListFragment through static helper accessors for its recycler, scroll helper and adapter. Those accessors no longer fit how the fragment is now structured. The task needs to read the fragment's own members directly so it keeps compiling and reporting visible items as before.

ProfileFeedScrollTask currently gets the recycler through LikeFeedListFragment.recyclerOf, the video scroll helper through scrollHelperOf, and the adapter through adapterOf. It casts the layout manager to LinearLayoutManager, reports the first and last visible positions, and calls updatePlayback only when notifyListener is set. The fragment is moving to plain property access. BaseListFragment probably gains a public recyclerView getter over recycleView, and scrollHelper becomes a public var on LikeFeedListFragment. The sibling ShowItemsRunnable already moves the same way, to fragment.recyclerView and fragment.adapter. So the static accessors are redundant, and I would rather switch to the members than keep wrappers around them.

Behaviour must stay the same. Reporting always runs. Playback still uses the null-safe call, so a null scrollHelper skips it. The last argument stays false, and the LinearLayoutManager cast assumption is unchanged. I still need to check that the adapter property is reachable from outside the fragment. A test should confirm reportShownItems gets the visible range, and that updatePlayback fires only when notifyListener is true and a helper exists.